The selected-area tracker still types its selection stream as the app's own ObservableStream wrapper, while the surrounding code is moving to plain RxJava Observable. It should use the standard type, so it stays consistent with the other view models and keeps working once the wrapper goes away.

Today SelectedAreaTracker holds the result of selectionStore.observeOn(SchedulerHolder.SCHEDULER) in a local typed as app.streams.ObservableStream. It then subscribes a FunctionAdapter that wraps a SwitchLambda handler. Elsewhere, code such as ProductsViewModel is switching from the ObservableStream wrapper to io.reactivex.Observable, so this reference has to follow. The operator classes are being rebased as well, from Observable onto ib.h_2. If this file still names the wrapper type, it will either stop compiling or keep the old abstraction alive.

The smallest fix is to change the import and the local's declared type to io.reactivex.Observable, and leave the subscription logic alone. The scheduler, the handler and the adapter index all stay the same. I still need to confirm that selectionStore.observeOn now returns an Observable and that FunctionAdapter works as a Consumer for Observable.subscribe. A test should check that selections emitted after init still reach the handler on SchedulerHolder.SCHEDULER.